The CORBA handler has two problems. When a remote method call fails, the error is only logged. The query then looks successful and returns output that holds only the Holder parameters. Each connect to a data source with its own name-service host or port also creates an ORB that is never shut down, so ORBs pile up across reconnects. Failures should reach the caller, and connection-specific ORBs should be released on reconnect and on close.

Right now the invoke block catches InvocationTargetException and logs the target exception, and it logs any other Exception too. Then it carries on with ret left null. The caller cannot tell a failed remote call from a method that returns nothing. I'll keep the logging and rethrow. For InvocationTargetException I unwrap the target and throw it when it is an Exception. That way the caller sees the real CORBA or user exception and not the reflection wrapper. If the target is an Error or some other Throwable, I rethrow the original wrapper, because the method signature allows only Exception. The generic catch simply rethrows what it caught.

On the ORB side, connect uses the shared getORB() when no host or port is configured. When they are configured, it builds a fresh ORB for that endpoint. Nothing keeps a reference to that fresh ORB, and close() is empty. I'll keep the ORB in a private connOrb field, but only when it is not the static CorbaHandler.orb, because the shared one must never be destroyed. In connect, after dx is set and before the new ORB is obtained, any previous connOrb is destroyed and cleared, since a reconnect would otherwise leak it. close() does the same. Tests should check three things. A remote exception should surface with its original type. Repeated connects with a host set should destroy the earlier ORB. close() should destroy the per-connection ORB and leave the shared one alone.